Several names used around the game canvas say something other than what the code does, and that makes the main loop hard to follow. The audio call that starts a music track reads like a settings toggle. The title-screen flag set by the sound choice is named as if it meant "new game". The world's scene state is read through a getter named "event". The scene-load, save and ending routines carry names like "finish", "finishLevel" and "showMessage". These should be renamed to match their real behaviour, with no change to how the game runs.

The game canvas calls `settings.setOption(track, true)`, and that routine stops the current player and, when `on` is true, starts that track. So it is really a "play this track" call. On the title screen, the left soft key sets `profile.newGame = true` and turns sound on. The right soft key sets it false and sets `settings.soundOff = true`. The flag records the sound choice, not whether a game is new, and the PlayerProfile doc comment lists it alongside waiting and active as coming from that choice. In the main loop, the switch after `gameWorld.advance()` branches on `getEvent()`, and that getter returns `scene`. It sits right next to `setScene`, and the comments already mix "event 3" with scene progress. Phase 2 calls `finish()`, which loads the target's background and puts the player in its box: that is a scene load. Phase 5 calls `finishLevel()`, which writes the whole state to the "save" record store. The ending path calls `showMessage()`, which builds the title and stats text.

I want a pure rename, so every name matches what it does. `playTrack` for the audio call. `soundOn` for the profile flag. `getScene` to sit with `setScene`. `loadScene`, `save` and `showEnding` for the three world routines. I also want to fix the loading-bar comment and the `advance` doc so both say "scene 1/3" instead of "event". I keep the fields, values and control flow exactly as they are. Merging or reshaping methods would be tempting, but it would mix behaviour changes into what should be a readable-names pass.

Renames cross files, so every caller has to move together or the build breaks. That means GameWorld, AudioSettings, PlayerProfile and its doc comment, and the tests that call `getEvent`, `finish` and `showMessage`. The tests involved are PlaceRulesTest, FightTest and GameTest. Reflective lookups such as `get(canvas, "loadProgress")` use field names that I'm not touching, so they stay valid. I should still grep for any other reflective or string reference to the old names.

No new test is needed. The existing ones should pass unchanged apart from the renamed calls. They pin down that the scene goes from 1 to 3 after `loadScene()`. They check that `loadProgress` ends at 40 after a map move. They check the ending titles from `showEnding()`. Passing confirms the behaviour is untouched.